The patch-hook fields in our view blocks use different names from class to class. Some call the static redirect field one thing, HeaderBlock calls it another, and most of the codebase uses a third. SpecialtyBlock2, its click listener, and the TravelDestSpecialtyView it calls into should all use the same field name as the other blocks. That way, hot-fix patches written against the usual name reach these methods, and readers do not have to wonder whether the differently named field means something different. Runtime behaviour should not change.

Every public method in SpecialtyBlock2 opens with the same guard. It calls PatchProxy.isSupport with the argument array, the receiver, a static ChangeQuickRedirect field, a hash string, a flag value and the parameter and return types. If that returns true, it hands the call to PatchProxy.accessDispatch and skips the body. This applies to the constructor, createModel, createContentView, onViewReady, getIcebergTag and isCacheable. The anonymous OnItemClickListener built in createContentView has its own static field and guards onItemClick the same way. onViewReady also inlines a guard that reads TravelDestSpecialtyView's static field instead of this class's field. In all of these places the field is currently named patchRedirect.

The problem is the name, not the logic. The redirect field is meant to be one per-class hook that the patch mechanism fills in. Elsewhere in the project it is called changeQuickRedirect. PlayMethodBlock and DestinationRecommendBlock use patchRedirect, and HeaderBlock uses quickRedirect, so they have the same drift. If the patch tooling finds the field by its conventional name, which is probably how it works, then a field with any other name is never assigned. In that case the guards here can never divert a call, and hot fixes would silently miss this block. Even if that is not true, three names for one concept makes these classes harder to read and check.

I will rename the field rather than change how the guard works. I could add a second field or alias the old one, but that keeps two names for one hook and gives no clear answer about which one the tooling writes. A plain rename keeps every guard in its current form. The hash strings, the flag constants (6917529027641081856L for the constructor, 4611686018427387904L elsewhere), the argument arrays and the type arrays all stay as they are. Only the identifier that is declared and passed changes.

The rename has to cover every place the field appears. That means the outer class declaration and the six guard pairs that read it. It means the anonymous listener's own declaration and its onItemClick guard, which must keep referring to the listener's field and not the outer one. It also means the cross-class reference in onViewReady: once that reads TravelDestSpecialtyView.changeQuickRedirect, TravelDestSpecialtyView must declare a field under the new name or this file will not compile. That class is one of the other files that needs the same change, and I still need to check it. I should also search the project for any other code that reads SpecialtyBlock2.patchRedirect or TravelDestSpecialtyView.patchRedirect, and I should bring PlayMethodBlock, HeaderBlock and DestinationRecommendBlock in line at the same time.

Behaviour outside the guards stays the same. createModel still returns a new SpecialtyPresenter. The click listener still ignores views whose tag is not a SpecialtyItem. onViewReady still calls super, and in the unguarded path it still sets the view's visibility from info.visibility. isCacheable still returns true only when the data is non-null and its visibility is 0. When no patch is installed, every method should run its body exactly as before.

For tests, I want a reflection check that SpecialtyBlock2, TravelDestSpecialtyView and the other renamed blocks each declare a public static ChangeQuickRedirect field named changeQuickRedirect. The same check should confirm that no field under the old names remains. A second check should put a stub redirect into that field and confirm that a guarded method, for example isCacheable, returns the value from the stub. That proves the renamed field is the one being read. Compiling cleanly together with TravelDestSpecialtyView is the basic requirement.